When an alarm area's detector start index is -1, opening the area crashes when the detector type name is filled in. The area screen should treat -1 as meaning the last detector type name, just as it already does for indexes past the end of the list.

In SetAreaTask, once the area is loaded, the code picks the detector type label by checking only `getStartIndex() < detectorTypeNames.length`. A negative index passes that check and is then used to index the array. So an area whose start index is -1 makes the read into `detectorTypeNames` throw out of bounds. An index past the end already falls back to `names[length-1]`.

The least change is to require `>= 0` in the same condition, so that -1 and any other negative value drop into the existing fallback. I could map -1 to the last entry on its own, but any negative index would still crash, and the fallback already does the right thing. AlarmAreaSettingActivity has the same check, which also sets `detectorTypeIndex`, and needs the same guard. Tests should cover -1, 0, length-1 and length, each showing the expected name.